When a video recording fails to start, the recorder is left unreleased and the camera stays unlocked. When stopping fails because nothing valid was recorded, the camera is never released and the recorder is never freed. The app can then no longer reach the camera until it restarts. Both start and stop should always leave the recorder and camera in a clean, usable state, whether they succeed or fail.

In `startRecording`, the code unlocks the camera and configures, prepares and starts the `MediaRecorder` inside a try. It turns `IllegalStateException` or `IOException` into a false return, but it does nothing to undo the work. The recorder stays allocated and the camera stays unlocked for a recorder that will never run. In `stopRecording`, `camera.release()` sits inside the try after `mediaRecorder.stop()`. When stop throws, which it does when no valid data was recorded, the camera is kept. The recorder is never released on either path. The constructor also never fills `surfaceholder`, so I take it from the surface view there. I will also create the temporary output file in the cache dir inside the guarded block, so a creation failure is reported the same way.

On a failed start, I release the recorder, null it out and relock the camera, but only when a recorder exists. If the temp file cannot be created, nothing has been unlocked or allocated yet, so there is nothing to undo. On stop, I move the release of the recorder and the camera outside the try, so both paths run it. Nulling the recorder also avoids reusing a released instance. A test should check that after stopping, the recorder is in the released state and the flow still moves on, even when stop fails.